The headless test driver can't support the new screen-level tests yet. Its screenshot helper repaints GameCore into a scratch 176×208 image, so it never captures what the phone actually displays, which the title-blink and intro-slide checks need. The emulator also isn't told to use a 176×208 screen. Navigation is too rigid: the main-menu helper takes a language index and a sound boolean, and menu rows are reached by counting DOWN presses from wherever the cursor sits. Tests also need a way to idle back to the title, and to see which sound clip is playing.

Today the driver starts Headless with only the system classloader, in-memory RMS, the MIDlet class and the jad. It never states a device size. Meanwhile screen() makes its own 176×208 Image, calls GameCore.instance.paint on it and reads pixels from that image. This is a fresh paint on the test thread. It is not the frame the game last put on the display, so any timing effect is lost or distorted. Those effects include the "press any key" text blinking on the title and the logo sliding in during the intro. The paint also runs concurrently with the game's own loop. I want screen() to read the device display's image through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(), cast to an lcdui Image. For the 176 by 208 getRGB call to be valid, the emulator has to run with that screen size. I'll pass --resizableDevice 176 208 before the MIDlet class so the display image matches the array dimensions the helper already uses.

The menu helpers count presses. toMainMenu(language, sound) presses DOWN language times, then FIRE, and later picks FIRE or RIGHT_SOFT from a boolean. startFight presses FIRE, then DOWN mode times, then FIRE. That works only if the cursor starts at row 0. It breaks once a test returns to a menu whose selection is remembered; MainMenuTest expects selectedIndex to stay 2 after backing out of Options. I'll add choose(row). It reads menu().selectedIndex, presses DOWN or UP toward the target and then FIRE. The loop is capped at 8 steps so a menu that never reaches the row can't spin forever. That cap assumes no menu needs more than 8 moves. startFight becomes choose(0) then choose(mode).

toMainMenu loses its language parameter and always takes English by pressing FIRE at the first screen. Language choice gets its own test, which drives boot() and the keys directly. The sound answer becomes the raw key to press, so a caller could pass KICK or another key rather than only the two a boolean allowed. Every caller of the old two-argument form has to change. The new test classes that reach the main menu this way all call toMainMenu(FIRE), and any existing callers still need a look.

For the options persistence test I need to leave the menu and come back. The route is the main menu's idle timeout, which should drop to the title, state 8. I'll zero the game screen's nextActionTime through the existing reflective set, wait for state 8, press FIRE and wait for menu 1 again. This relies on nextActionTime being a long field that controls that timeout. Passing 0L keeps the boxed type right for reflection.

For sound, playing() reads SoundPlayer's static player field and returns its data bytes or null. clip(n) indexes SoundPlayer's clips array. These rely on private field names staying stable, which the reflective helpers already assume elsewhere. ExitTest uses playing() to check that nothing is still playing after the MIDlet ends.

The tests should cover a few things. The title text should be seen both shown and hidden within a few seconds of real display captures. The intro's grey logo pixel count should grow to the full 120 by 60. choose should land on the right rows no matter where the cursor starts. Options changed and saved should survive a trip through the title.